The owned-items query in the base activity is hard to read. A single-letter counter holds the shared budget of one-second waits for the billing service, and the loop over purchase results is forced to use an awkward `i1` index because `i` is taken. The names should say what each value means so the wait budget and the purchase loop are easy to follow and less likely to be confused during later edits.

In `queryOwnedItems`, `i` starts at 30 and counts the one-second waits left for `billingService`. It is declared once, outside the loop over `itemTypes`, so every item type draws from the same budget. The `while (i > 0)` loop sleeps for a second and decrements `i` while the service is still null. Further down, the loop over `purchaseDataList` has to use `i1`, which reads like a typo and sits close to the real `i`. Someone editing the purchase loop could easily reach for `i` and quietly use up or corrupt the wait budget.

I'll rename the counter to `remainingWaits` and update its declaration, the `while` condition and the decrement. That frees `i` for the ordinary index over `purchaseDataList`, `signatureList` and `ownedSkus`. The comment becomes shorter because the name now says "remaining". I'm keeping the scope unchanged. Moving the counter inside the type loop would give each type its own 30 waits, which changes behaviour rather than naming. Nothing else should change, so the main check is that it compiles. A test worth having pins down that the total waits across all item types stays within the shared 30.